Several buffer-releasing classes in this library call a static helper in us.galbevio.glue directly to free direct and memory-mapped buffers. The release logic should instead go through a single shared point inside the library. That way the cleaner mechanism can be chosen or swapped in one place, not at every call site.

Today MappedFileCleaner.close() calls Unsafe9.invokeCleaner(buffer) to unmap the buffer, then closes the channel and deletes the file. MappedFile, BufferCleaner and HeapBufferPool make the same static call, so each one is tied to that glue class. I want one shared holder that exposes an UNSAFE instance with invokeCleaner, and each class calls UnsafeHolder.UNSAFE.invokeCleaner(buffer). I prefer this to a wrapper in every class because the choice of implementation is then made once.

Order matters in MappedFileCleaner: unmap first, then close, then delete. In MappedFile the channel is closed before the cleaner runs, and I keep both orders as they are. HeapBufferPool still frees only direct buffers. The holder class itself is outside these classes and needs checking. Tests should pin down that releasing a direct or mapped buffer still frees it, and that a mapped temp file can be deleted after close.